The fragment writes float literals as casts of double literals, such as (float) 0.1, (float) 0.5 and (float)0.5, in the blink animation, the room temperature text sizing and the disabled-view alpha. This is noisy and inconsistent with normal Java style. Use plain float literals throughout so the code is easier to read, while the animation, text spans and dimming behave exactly as before.

In MainFragment the float values passed to Android APIs are written as double literals cast to float. The AlphaAnimation that marks a pending upload fades from 1 to (float) 0.1. The room temperature display applies RelativeSizeSpan with (float) 0.5 over characters 2 to 5 and (float) 0.75 over 5 to 7. disableView sets the alpha to (float)0.5. Nothing is wrong at runtime, but the cast form is clutter, and the spacing of the cast differs between places. Each case is a compile-time constant, and the cast rounds it to the nearest float, just as an f literal would. So writing 0.1f, 0.5f and 0.75f gives identical values, with no precision edge case even for 0.1.

I'm keeping this to a literal swap. I won't pull the values into named constants or touch the span indices, durations or interpolator. Nothing else in these spots needs to change. Other files probably get the same treatment and still need a look. Because the behaviour is unchanged, a test would only need to confirm that the blink, the span sizes and the disabled alpha match the old values, which the build and a visual check cover.